The Robolectric screen tests in chatui each fake a signed-in teacher in their own way. Some only set a user id and type in Settings, and others also set a name, a nick and a chat login. Each test also carries its own copy of a sleep-and-idle loop to wait for the campus server. Because the tests never go through a real sign-in, a screen can pass with state no real user would have. The tests should start from one shared, real sign-in as a named school account (for example zhanglaoshi) and wait for server answers in one common way. A failed wait should say what never arrived.

Today ScheduleActivityTest has a @Before that points SoapRequestManagerTest at the campus server and writes "t1001" and "教师" straight into Settings. It then builds MainActivity bare. Its open helper polls up to 100 times, sleeping 100 ms and idling the main looper, until the schedule table has children. It never asserts that this happened, so a timeout surfaces later as a confusing cell mismatch. DataUpdateTest and DynamicJobTest copy the same setup, with loops of 100 and 150 iterations. SettingsJobsTest has its own fuller signIn as lilaoshi with an EMChatManager login, plus awaitNextScreen. The cause is duplicated, hand-forged sign-in state that drifts from what the login flow actually stores.

I want one helper in the activity package, SignIn, that all these tests share. SignIn.as(userName) performs a real sign-in and returns the MainActivity controller. SignIn.waitFor(condition) runs the idle-and-sleep polling and returns whether the condition came true. SignIn.idle() drains the main looper. I prefer this to promoting one test's existing helper, such as DynamicJobTest.await or SettingsJobsTest.signIn. Those names live in one test class, and SettingsJobsTest.signIn encodes one fixed user. Returning a boolean from waitFor and leaving the assertion to the caller lets each test give its own message: "the schedule arrived" here, or the expected toast text in DataUpdateTest.

In this file, showsTheTeachersCoursesInTheirCells gets its MainActivity from SignIn.as("zhanglaoshi").get(). It uses SignIn.idle() after opening the search menu. offlineTheStoredScheduleShows has no MainActivity, so it calls SignIn.as("zhanglaoshi") just for the sign-in side effect before open. Because the @Before goes away, every test must sign in explicitly, or it runs with whatever Settings holds. That makes state leaking between tests something I should still check in the helper. The schedule variable becomes final so the lambda can capture it. The Looper, Settings, SoapRequestManagerTest and Before imports go, and assertTrue comes in.

The tests should pin that the schedule really arrives, with an explicit assertion instead of a silent timeout. They should also pin that zhanglaoshi's courses land in the right period and day cells, and that the stored schedule still shows offline. The hard-coded view ids 2131624511, 2131624509 and 2131624504 stay as they are. Whether zhanglaoshi maps to the same teacher data the expected cells assume still needs a check against the server fixtures.